Several fields on the game canvas have names that misdescribe what they hold. The audio player is called a renderer, and the maze scene is called turnRules. Other screens are misnamed the same way. Readers get misled when tracing transitions and effects. The fields should be named after what they actually are, with behaviour unchanged.

In Transition, case 4 saves the current track id and loop count from host.renderer and then calls host.renderer.play(2, 1). That object is plainly the sound player: it has play, stop, isMuted and setMuted. Cases 5 and 7 reach into ((GameCanvas) host).turnRules to clear letterbox and to read and clear fadeActive. StorySceneX assigns a MazeScene instance to that field. The names do not match the types, so every call site reads wrongly. I am renaming the fields, not adding aliases or wrapper accessors. Keeping two names for one object would only spread the confusion, and this is a pure rename with no logic change.

The renames are renderer to sound and turnRules to mazeScene. They have to land across every referencing file at once: StorySceneX, GameMenuScreen, EffectManager and probably others, or the build breaks. While I am there, questLog, level, effects and inventory become titleMenu, jobSelect, forge and paidList, matching the screens they hold. The fields themselves are declared on GameCanvas and its base class, which still need the matching rename. The compiler is the real check here. A useful regression test is a scene transition that saves and restores the track id and loop count, plus mute toggling, to confirm the behaviour is the same.